MeshGroup still builds geometry through the container's old accessors, getVertices().addVertex and getIndices(), after the container API was renamed. Mesh loading should go through the renamed mesh and index-buffer accessors, so the loader compiles and produces the same triangles as before.

MeshGroup walks each face. It pushes every vertex into the container through getVertices().addVertex, passing position, texCoords with y shifted by 1, and normals. It then emits indices into getIndices(). A triangle gives one ShortVector3 of currentFaceId and the next two ids. A quad 0,1,2,3 gives (0,1,3) and (1,2,3). Any other count emits vertices but no indices. The container API is moving to a naming where vertex data lives behind getMesh() and indices behind getIndexBuffer(), so these calls have to follow.

I'll make this a pure rename: getMesh().addVertexData with the same arguments, and getIndexBuffer().add with the same ShortVector3 values. The winding, the texcoord flip and the handling of faces that are neither triangles nor quads all stay untouched. A test should load a mesh with both triangle and quad faces and check the vertex count and the exact index triples. I still need to check that addVertexData takes its arguments in the same order as addVertex did.